The project detail screen (titled "纵向项目详情") still reads the school code from the old user-session holder, which the rest of the app is dropping in favour of the shared configuration's current user. It also pads its flexbox label views through a helper call whose name is unclear. Both should use the same current-user source and a plain, readable padding call as the other screens, so the screen stays consistent and easy to maintain.

Right now the activity's setup takes zxhx and xmdm from the intent and reads xxdm from UserSession.personMessage. Other screens and adapters are switching to AppConfig.currentUser, and their comments note the current user must already be set. So this screen should read xxdm from AppConfig.currentUser and import that instead of com.dorlalia.util.UserSession. The rest of the setup, including the title and HideRightAreaBtn, stays as it is. The null case does not change: if no current user is set, the field read throws before any request, just as with the old holder.

When the activity builds each label for the FlexboxLayout, it computes horizontal and vertical padding of 0 dp with DensityUtils.dpToPx and passes them to a.g.k.t.b. That name is unclear. Its argument order is view, start, top, end, bottom, so it is probably the relative-padding setter, and I will call androidx.core.view.ViewCompat.setPaddingRelative directly. A test should check that xxdm comes from the configured current user and that labels end up with zero padding on every side.